Two tests in AlarmsTest each compute, by hand, a time-zone offset so that the local clock reads a chosen UTC weekday or time, and then install it as the default zone. One is the multi-day alarm test that fakes Wednesday 9:00; the other fakes five past midnight. The rounding and offset arithmetic is copied word for word in both places. That makes the tests harder to read and invites the copies to drift. The zone-shifting step should be written once and shared by both tests, with the same behaviour as today.

Today, aMultiDayAlarmFirstRingsOnItsNextSetDay and the midnight test each build a UTC Calendar, set the fields they care about, and then repeat the same two statements. The first takes the difference between that calendar's millis and System.currentTimeMillis(), divides by 60000.0, rounds, and multiplies back to get a whole-minute offset. The second installs a SimpleTimeZone with that offset and a label ("Wed" or "Night") as the default. Nothing is wrong with the result. It is simply copy-paste, and both the subtle rounding and the int cast live in two places.

I'll pull this into a private static helper, moveZoneTo(Calendar utc, String name), next to the tests, with a short doc comment explaining its purpose: the local clock should read now, to the minute, what the UTC calendar reads. The two call sites then shrink to a single call each. The arithmetic stays exactly the same, including the rounding to whole minutes and the (int) cast of the offset, so behaviour does not change.

Each test already saves TimeZone.getDefault() before shifting the zone. I assume both restore it afterwards, but that code is outside the lines I have, so I'll check it. The helper only sets the default zone; restoring it stays with the callers. No new tests are needed. The existing two should pass unchanged, and that is the proof the helper reproduces the old logic.